When the token refresh fails because the network is down or the refresh endpoint is unreachable, the app treats it like a rejected refresh. It wipes the stored tokens and marks the session expired, so the user is signed out. Only a genuine refusal should end the session.

In ServiceLocator, the authenticator tries to refresh and retries the request with the new bearer token. Any exception from that refresh lands in a single catch (e: Exception). That catch clears the tokenStore and sets AuthState.sessionExpired = true. A dropped connection or timeout surfaces as an IOException, so today it destroys a valid session. I'll put a catch for IOException ahead of the general one and rethrow it. The current call fails, but the tokens stay put and the flag stays false. The general catch keeps its clearing behaviour for refusals. I'm not building retry logic or an offline state here, because a later request can simply attempt the refresh again. Whether a server refusal actually arrives as a non-IOException still needs a look in the refresh path. If it doesn't, this narrowing would hide real expiry.

The test should make the refresh endpoint unreachable while the access token is stale, then call authRepository.refreshMe(). It should assert that the stored access token is still present. After the endpoint comes back, a genuinely expired session should still lead the user to "Sign in".